The RaceTabsTest and ViewerTest test classes each carry their own private copy of the same helper. It decodes a map tile and checks whether any pixel was drawn. Keeping two identical copies in sync is error-prone, and other tests that want to check tile rendering would have to paste it a third time. The check should exist once, in the shared test utilities, and behave exactly as it does now.

Right now RaceTabsTest has a private static drawsSomething(Tile) that decodes tile.data with BitmapFactory.decodeByteArray. It walks the bitmap in steps of 2 on both axes and returns true on the first pixel that is not 0. ViewerTest has the same method word for word. I'll move it into AppRun as a public static method, since AppRun already holds the shared Robolectric helpers these tests call (map, click, idleUntil). The logic stays exactly as it is, including the step of 2 and treating any non-zero pixel as drawn, so no current assertion changes meaning. A shared interface or a base test class would also work, but the tests already lean on AppRun's static helpers, so that is the least disruptive place.

In RaceTabsTest, windShowsArrowsAndItsScale then calls AppRun.drawsSomething on the wind tile. The Bitmap, BitmapFactory and Tile imports become unused here and should go. In ViewerTest I'll remove the Bitmap import but keep BitmapFactory, because the roads tile check still decodes the tile directly. AppRun gains the Bitmap, BitmapFactory and Tile imports. No new test is needed: the existing wind and tile tests exercise the helper, and they should pass unchanged once they call it.